The single-argument callback type in the layout code carries a vague, generic name, and pair construction goes through a pair-specific factory call. Both no longer match the naming used by the rest of the layout helpers, such as the table distribution and inline layout code, which are moving to the same conventions. The preferred-width and table-span code in this file should follow that vocabulary so it compiles against the shared types. Widths, span distribution and break-cache results must come out exactly as they do today.

This class measures preferred, minimum and maximum widths and spreads table cell sizes across columns. It does much of that through anonymous callback objects passed into Enumerable.select, where, selectMany, anyMatch and EnumerableHelper.forEachWhile. Each of these objects subclasses Invoker and overrides invoke(Object) to forward to a typed helper such as isNotInline, measureChild, leadingWidth or spanSize. Several are stored in locals and called directly: indexOf, contentSize, preferredSize, marginOrInset, isRelevant and hasCells. Pairs used as break-cache keys and as skip/take ranges come from TupleFactory.ofPair.

The shared helpers are moving to clearer names. LayoutHelper2 builds its weight and filter callbacks as OneArgDelegate<Integer, Float> and similar types. InlineLayout uses Tuple2 and Tuple3 and already calls TupleFactory.of for a pair. SequenceUtils builds its selectors as OneArgDelegate. This file has to follow, or it stops compiling against the helpers, or ends up as the one place still on the old spelling.

I am doing a straight substitution and not converting to lambdas or typed generics. The anonymous classes use raw types and forward from invoke(Object) through casts, and the surrounding code depends on that shape. The select, where and selectMany calls take an element Class argument, and the stored callbacks are invoked with casts such as (Integer)indexOf.invoke(cell). Rewriting them all as typed lambdas would touch the call sites and the casts, and would risk changing boxing behaviour in a large file that does delicate arithmetic. Swapping the one-argument base type and keeping each body exactly as it is keeps the change mechanical and easy to review. So every single-argument callback becomes OneArgDelegate, including the nested isPresent inside hasCells and the inner index selector inside the selectMany column callback.

A few spots need care. The rows accessor overrides a no-argument invoke() returning getRows(), and defaultSize is called with no arguments. Those are not one-argument callbacks, so I leave their declarations alone instead of forcing them onto the new type. Two anonymous measure objects around the collapseLeadingWidth branches are created and never assigned; I switch their type like the rest and do not touch the fact that they are unused. The flex computation still passes Class.forName("com.aspose.html.utils.avo") as an element type. A string like that is not checked by the compiler. SequenceUtils had to update a similar literal when its tuple class was renamed, so I should look at whether avo is also being renamed. If it is, the literal has to change with it, or Class.forName throws ClassNotFoundException at runtime.

For tuples, every TupleFactory.ofPair call becomes TupleFactory.of. That covers the break-cache lookup, both break-cache stores (the empty-columns early return and the final result), the span pair passed to action.compute, and the rowSpan/colSpan range passed to skipTake. The cache key is still built from parent[0] and flipped only. The lookup and both stores have to use the same factory so that key equality and hashing line up; if I converted only one side, cached results would silently miss. I have to check that the two-argument TupleFactory.of returns the same pair type, with the same equality, that ofPair did.

Behaviour should not change at all. A useful test computes the grid space info for the same table twice, once per direction. It should assert that the second call is answered from the break cache and returns the same SpaceInfo, including for a grid with no columns. It should also pin minChildWidth and maxChildWidth for children that are disabled or inline, and check the width distribution for a cell spanning past the last column. That last case shows the skipTake range still shortens colSpan the same way.